Many classes in the codebase, including the DeviceCircle custom view, carry a manual @StabilityInferred(parameters = 0) annotation from Compose's runtime-internal package. These are plain Android views, presenters, use cases and Parcelable models, not Compose code. We want them free of this annotation and its import.

DeviceCircle is a ConstraintLayout subclass that looks up its CardView and image views by id and toggles visibility and tints. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation belongs to an internal Compose API. The Compose compiler records this stability metadata itself, so it should probably never be written by hand. In a view class it does nothing useful, and it pulls in an import that couples this layer to compose-runtime internals. The same pattern appears on presenters, use cases, data sources, continuation wrappers and the @Parcelize WifiHelp models, so I am removing it everywhere in one pass rather than file by file.

For DeviceCircle, the fix is to remove the annotation and its import and leave the class body untouched. I am not swapping in @Stable or @Immutable. None of these classes are Compose parameters, so claiming stability for them would be just as misleading. On the Parcelable models, @Parcelize must stay in place. After this I still need to search for any remaining uses of StabilityInferred, and check whether the compose-runtime dependency is now needed only for Compose modules. A compile of every affected module is the real test. Behaviour should not change.